The generated API implementations still obtain their HTTP client through a `getClient()` call, while the shared API base is moving to exposing the client as a property. The assets API's upload, presigned-URL and multipart upload calls must keep working against that updated base.

Today the assets API builds each request through `getClient().request { ... }`: once for the upload form data, once for the presigned-URL request, and once for the multipart POST to `presignedUrl.url`. The base these classes extend is changing to expose the client as a `client` property, and sibling classes such as `PersonApiImpl` are moving in the same step. The parent class probably has to provide `client` and likely drops `getClient()`. Keeping a thin `getClient()` alias would avoid touching every call site. Still, mixed access styles across the generated APIs would drift, so I switch these three call sites over. The request builders, session-token lookup and the null-fields `IllegalArgumentException` stay as they are.

This file never calls `systemService.isProduction` or `executeTypedRequestResponseHeaders`, so the other parts of this sweep don't touch it. Everything that extends the same base still needs a look so nothing keeps calling `getClient()`. One question is whether `client` is created lazily or per call. If it is one shared instance, the HTTP client is now reused across requests, which I should confirm is intended. A test should run a mocked engine through the upload, presigned and multipart paths. It should check that each sends the expected URL, method and body, and that null fields still come back as an error result.